The step fragment of the digital assembly guide cannot switch its video to fullscreen or back on its own. Both fullscreen buttons cast the host activity to DigitalAssemblyActivity and call methods on it, passing the fragment in. The fragment therefore only works inside that one activity, and the fullscreen behaviour sits far from the views it changes. The enter and exit behaviour should stay the same for users, but the toggling should live in one reusable click handler that works on the step fragment directly, with no reliance on a particular host activity.

Today the fragment finds its views in onViewCreated. It takes the normal and fullscreen VideoViews, the enter and exit fullscreen buttons and the frameLayout from its own view. It takes the pager and the previous and next buttons from the activity. The enter button calls AttemptGoingFullscreen on the activity and the exit button calls AttemptExitingFullscreen, and each hands over this@DigitalAssemblyStepFragment. So the real work of the switch happens outside the fragment, and the fragment depends on being hosted by DigitalAssemblyActivity. The cast in requireActivity() would fail at runtime under any other host.

I want one listener type, FullscreenToggleListener, that takes the fragment and an integer mode. Mode 0 enters fullscreen and mode 1 leaves it, and the comment above the handlers says so. I could keep two activity methods and just drop the cast. I could also write two private methods inside the fragment. A single listener keeps the enter and exit paths side by side, so the views they hide and show stay consistent. It also removes the dependence on the activity. For now I build a new instance inside each existing setOnClickListener and call onClick(it). That leaves the wiring untouched and keeps the change small.

The listener works from outside the class, so the fields it needs can no longer be private. I open up stepNumber, assemblyListOfStep, normalScreenVideoView, the fullscreen video view, the frame layout, the previous and next buttons, and exitFullscreenButton. scrollView and mediaController are already public. While I am touching them, I rename two fields so their meaning is clear from outside. fullScreenVideoView becomes fullscreenVideoView. contentLayout becomes stepLayoutForHandlingVisibility, because what the listener does with it is toggle its visibility. The assignments in onViewCreated need the same renames. enterFullscreenButton and mPager stay private, which assumes the listener does not need them. I should confirm that against whatever the activity methods touched.

Some edge cases need care. The previous and next buttons belong to the activity, not the fragment. Hiding them in fullscreen and bringing them back on exit must therefore leave them visible for the neighbouring page in the pager. The listener probably reads assemblyListOfStep[stepNumber] to load the same mp4 into the other video view. For a step with an empty urlVideoStringMp4, that lookup should either do nothing or never be reachable. The playback position also needs to carry over in both directions.

After this, I need to search for remaining callers of AttemptGoingFullscreen and AttemptExitingFullscreen and probably remove them from the activity, along with any references to the old field names. The model and repository are also moving to the new ImageSizePreset package and to the meta and fullURL field names, so everything has to compile together. A test should check several things. Entering fullscreen shows the fullscreen video and exit button and hides the step layout and the navigation buttons. Exiting restores all of them. A round trip keeps the same step's video and position.